The incoming IP call test sleeps for fixed times: 500 ms for the ringing screen to show 李娜, 2000 ms after answering. On a slow machine it fails. On a fast one it wastes time. It should wait exactly until the caller shows and the call is connected.

Right now the test calls AppDriver.idle(500) after callIn and AppDriver.idle(2000) after clicking linear_agree. It then asserts on what the screen and lastCall() show. A call's progress through the SIP server has no fixed duration, so a fixed pause is a guess. It either flakes or slows the suite. The other IP phone tests have the same pattern, and I'm replacing their pauses the same way. The tool for that is ImDriver.waitFor, which takes a description and a condition to poll.

Before answering, I wait until the ringing decor view shows 李娜. After answering, the timer becoming visible is not enough. The next lines read lastCall() for "from", so I also wait for lastCall()'s state to be "connected". That way the record the test checks is settled, not just the UI. I keep the existing assertions after the waits so any failure still names the exact expectation.